VerificationAgeView carries some leftover clutter. The single-character delete branch copies `start` into a throwaway local before using it, and the class ends with an empty companion object that nothing needs. Tidy these up so the view is easier to read, without changing how it behaves.

In the text watcher, when `before == 1 && count == 0`, the code assigns `start` to a local `index` and then clears `cellViews[index]` and calls `moveCursor(index)`. The alias adds nothing. The comment just above already describes the behaviour in terms of `start`, as in deleting from "1990" giving start=3 and clearing cell 3. Using `start` directly reads closer to that comment. The class also ends with an empty `companion object`. From the lines here it holds no constants or factory methods.

Both edits are pure cleanup. The delete branch keeps clearing the same cell and parking the cursor at the same position, and the insert branch stays as it is. Before I drop the companion, I still need to check whether anything refers to `VerificationAgeView.Companion`, for example extension functions declared on it elsewhere. If something does, it would stop compiling. A test, if one exists, should confirm that deleting one digit from a full entry clears exactly that cell and moves the cursor to it.